The lyrics creation page cannot use lyrics generation as it stands: it calls it and chains `.then` on the result to clear the "creating" state. The lyrics entry point is a plain suspend function returning nothing, so this does not work. Generation should be usable from the page as a promise, so the button and spinner reset once it finishes.

Right now `generateLyrics` is a suspend function, and its response shape, `LyricsTask` (transactionId, ownerUserId, status, msg, msgId and the rest), is an open class declared locally inside it. A local class can only be named inside that function body. That is awkward for a `UTSObject` subclass that the JSON parsing has to target as a type. It also prevents anything outside the function from referring to the task. The page meanwhile calls `generateLyrics(text.value).then(fun() {...})`, which needs a promise.

I'll hoist `LyricsTask` to top level, unchanged, and rename the suspend body to `generateLyricsFlow`. That frees the public name `generateLyrics` for a promise form wrapping the flow, probably through `wrapUTSPromise`. The parse helper and its comments stay inside the flow. The page's `isLogin` call also becomes a property read, and that needs checking against the account type. A test should confirm that the `then` callback fires and resets `isCreating`, even when generation fails or parsing returns null.